When an interstitial ad is loaded but fails to show, for example because the screen has gone to the background, the app gets stuck. The splash never moves on to the next screen. Buttons that should open a screen after an ad do nothing. Back does not close the screen, and callers waiting for the ad to finish never hear back. The used ad also stays cached, so it cannot be replaced. A failed show should let the user's step continue exactly as a dismissed ad does, and a fresh ad should be loaded for next time.

Every `FullScreenContentCallback` in `InterstitialAds` handles `onAdFailedToShowFullScreenContent` the same way: it logs "Ad failed to show." and does nothing else. That would be harmless if the failure path were only informational. But each of these show functions puts the user's next step behind the ad. `showSplashInterstitial` starts the intent and finishes the activity only after the ad goes away. `showInnerInterstitialBack` finishes the activity. `showInnerInterstitialWithCallback` and `loadAndShowInterstitial` call `interAdDismissCallback.onAdDismissed()`. When the SDK reports a show failure, the ad never displays and is never dismissed, so none of those things happen. The user is left on a screen that ignored their tap or back press.

The cached slots suffer too. `mSplashInterstitialAd` and `mInnerInterstitialAd` keep pointing at an ad object that has already been handed to `show` and failed. Nothing clears or reloads them, so the app probably keeps trying that same dead object.

My fix is to make each failure handler produce the same outcome as a dismissal for that function. I will null the slot that was used and, for the inner slot, request a replacement. I will then run the pending step: start the intent, finish, or invoke the callback. I should check each function's dismiss handler so the two paths match exactly. The splash path starts the intent and finishes. The inner "open a screen" path starts the intent without finishing. The back path finishes. The plain inner show only refreshes the ad. For the reload call, `showInnerInterstitialWithCallback` goes through `delayAndLoadAd` while the other inner paths call `loadInnerInterstitial` directly, probably mirroring their dismiss handlers. `loadAndShowInterstitial` never touches the cache, so it only needs the callback.

I considered retrying the show instead. I'm rejecting it because the usual cause is that the activity is no longer in the foreground, and a retry would just fail again or pop an ad later over an unrelated screen. Moving the flow on is what the user asked for when they tapped. I also considered sharing one helper between the dismiss and failure handlers. That would be tidier, but the handlers differ per function, and keeping the two callbacks side by side makes the parity easy to check.

The edge cases are ordering and double firing. I'm relying on the SDK reporting either a failure or a dismissal for a given show, not both, so the callback and the navigation should run once. Starting an activity or finishing from a stopped activity is allowed, so the failure path works even in the background case that triggers it. Each function's KDoc claims a guarantee, so those comments need to say that the step also runs when the ad fails to show.

A test should stop `MenuActivity` and `MainActivity` so that showing fails, and confirm an inner ad is cached beforehand. Clicking the translator button should then still start `TranslatorMainActivity`. Pressing back on `MainActivity` should still finish it once the looper idles. Afterwards the cached inner ad should be non-null and a different object from the one that failed, which shows the slot was cleared and reloaded rather than left stale.